Resource lookups by name are spread across the app, and each one passes the resource type as a bare literal such as "string" or "drawable" to getIdentifier. The moon calendar screen alone repeats the month-name lookup four times, and the weather, list, date picker and calendar view-holder code do the same. A typo in any one copy fails only at runtime, when getIdentifier returns 0 and a later getString or getDrawable throws. The type names should be defined once in the app's shared constants and used everywhere, with no change to what users see.

In MoonFragment the month title gets its text the same way everywhere. It resolves the month's resource name through MonthEnum.getMonth(MonthEnum.get(month)), looks it up with getIdentifier(..., "string", packageName), and passes the result to getString. This happens in both navigation handlers, in the initial setup, and in the picker callback that sets this.year and this.month. The comment above the first copy already notes the risk: getIdentifier returns 0 for an unknown name, and getString(0) then throws. The type literal is one more way to reach that 0. A misspelled "string" in any of the four copies would break only that path, and nothing checks it at compile time.

I want one place that names the type. The project already has app.owo.com.tutiemponet.Constants, which other code uses for relationIconBack, so I'll put STRING and DRAWABLE there and import Constants wherever the literals appear. That covers WeatherFragment, StartDatePicker, ListFragment, MoonInfo, MoonViewHolder, HorizontalChildHourViewHolder and the rest of the callers. I could write a helper that wraps getIdentifier and getString, or replace the lookups with R.string references. Either would change call shapes or lose the name-based lookup that MonthEnum and CountryEnum rely on, and that goes beyond this cleanup. Swapping the literals for constants keeps each call identical at runtime.

The behaviour must stay byte-for-byte the same, so the constants have to equal exactly "string" and "drawable". The zero-id handling also stays as it is: ListFragment still falls back when idName is 0, and MoonFragment still calls getString unguarded. A test worth adding asserts that Constants.STRING and Constants.DRAWABLE resolve a known resource, for example a month name, to a non-zero id. It should also check that the moon screen title still reads the localized month followed by the year.